The driver's-licence identification screen has no test for what happens when the user taps "next" without photographing the front of the licence. That case should tell the user to upload the front ("请上传驾驶证正面") and must not call the OCR endpoint, so a regression there gets caught.

The existing tests in this class sign a member in through Session.signIn against the fake backend. They drive IdentifyDriveCardActivity through the photo-taking flow with the takePhoto helper, then check what the backend received. Nothing yet covers pressing btnDriveCardNext on a fresh screen. That guard matters: an empty upload would waste an OCR call, or produce a confusing server error in place of a clear prompt. I still need to check that the activity's click handler validates the front photo before building the request, and that its toast text is exactly "请上传驾驶证正面". If the wording differs, the test exposes it.

The test only needs to build the activity from newIntent() with setup(), skip takePhoto entirely, and click next. It then asserts two things. ShadowToast's latest text must match the prompt. backend.received for "carshare/member/driverlicense/ocr" must be empty, which proves nothing was sent to that endpoint. Checking only the toast would miss a handler that shows the prompt but still fires the request.